Check-in localization strings that use indexed placeholders lose their argument order. When a translation reorders arguments, as in "{1} of {0}", the values are inserted in the wrong positions. Each placeholder should keep referring to the argument its index names, so translated text reads correctly.

Right now the emit method of InsertUpdateCheckInsLocalizationMapCollector goes through value.items and swaps every "{n}" for a plain "%s". The index number is dropped. That works only while placeholders appear in ascending order. A string like "{1} of {0}" becomes "%s of %s", and the formatter fills the arguments in sequence, so the two values come out swapped. The fix is to keep the index by rewriting each placeholder as a positional specifier. The index is zero-based in these strings but positional specifiers are one-based, so I add one: "{1} of {0}" becomes "%2$s of %1$s". I capture the digits with a group and use the lambda form of replace to build each result.

Edge cases: indices with more than one digit work, because the group matches \d+. The dollar sign has to be escaped in the Kotlin template. Mixing positional and plain specifiers should not happen, because every placeholder is converted. The existing comment needs updating. A test should check that "{1} of {0}" gives "%2$s of %1$s", that "{0}" gives "%1$s", and that keys stay unchanged.